When a method's line number table holds a start PC of 32768 or more, the parsed value comes back negative. Tools that read these entries then see wrong bytecode offsets for large methods. Start PCs should read as their real non-negative offsets, and writing the attribute back out should still reproduce the original bytes.

The constructor wraps the annotation bytes in a DataInputStream. It reads the entry count with readShort, then for each entry reads startPC and lineNum with readShort as well. readShort sign-extends, so any start PC at or above 32768 lands in startPC as a negative int. A start PC is a code offset, and a method's code can be long enough to go past that point, so this is a real case and not just a theoretical one. Switching startPC to readUnsignedShort gives the true offset. Round-tripping should stay intact, because out() writes with writeShort, which keeps only the low 16 bits. I still need to confirm that out() writes startPC that way.

I am leaving length and lineNum on readShort for now. I am rewording the comment so it names only those two fields as the ones that can come back negative. A test should build an entry with start PC 0x8000 or 0xFFFF and check that the parsed value is 32768 or 65535. It should also check that out() emits byte-identical output.